When a user picks or takes a profile picture on the welcome screen, the saved JPEG in the external cache keeps the source image's full size. The resized version that the code already builds is never used. The saved and uploaded profile image should be the scaled-down version, so uploads stay small and match the intended dimensions.

Both image paths in WelcomeScreenFragment, the gallery branch working on bm and the camera branch working on thumbnail, build a matrix and call Bitmap.createBitmap to produce resizedBitmap. The next step then compresses the original bitmap into the ByteArrayOutputStream. As a result resizedBitmap is computed and thrown away, and the file written under getExternalCacheDir() with a millisecond timestamp and ".jpeg" suffix holds the unscaled image. The fix is to compress resizedBitmap in both places. Everything downstream stays the same: the stream, the file naming, the storage path and the upload. I could instead drop the scaling altogether, but the matrix work already expresses the intended size, so using its result is the smallest correct fix.

The existing test checks only the saved file's directory, its ".jpeg" suffix and that it is non-empty, which cannot catch this bug. It should decode the saved file with BitmapFactory and assert its width and height, 80 by 80 in the test setup. That pins the output to the scaled result rather than the source size.